The reminder presenter still sits on the old base package. It extends BasePresenter, pulls BreathPlanBox through ServiceLocator, and calls resolve() on AppContext and the app component. Nearby classes such as the workout, record and detail repositories and the reminder and plan screens have moved, or are moving, onto one shared base library with a single lookup style. Left alone, this class keeps the old package alive and stands out as the one class still using the old API. It should build against the same base library and lookup calls as its neighbours, and its behaviour should not change.

Today ReminderPresenter extends BasePresenter parameterised on ReminderView.ReminderViewListener. Its constructor gets BreathPlanBox from ServiceLocator.getInstance().resolve and ReminderQuery from AppContext.getInstance().resolve. It also gets ReminderController and PlanService from AppRegistry.getAppComponent().resolve. The method that builds custom reminders resolves PlanService and WorkoutView the same way. So the class draws on three lookup entry points with the same verb, two of them from the base.mvp / base.service packages.

The neighbouring classes are being unified on lib.base. There, AppContext and the app component both expose get(Class), listeners come from lib.base.core.impl.SubscriptionImpl, and ReminderQuery lives in lib.base.component.api. ReminderActivity now calls addListener on the ReminderView it obtains. That probably relies on SubscriptionImpl providing addListener, which is one more reason this class must switch superclass. Otherwise the activity's call won't resolve against this presenter. I'm swapping the superclass and imports and changing every resolve to get. BreathPlanBox moves from ServiceLocator to AppContext, so ServiceLocator is no longer needed here. I should check that AppContext actually has BreathPlanBox registered, since ServiceLocator held it before. The BreathPlanBox import itself stays on base.service.data.store.breath.

I'm keeping this to a rename-level migration and not restructuring the presenter. The store-closed early returns, the null-skipping loop over plans and workouts, and the ObjectBox box creation all stay as they are. Callers in this class of any old listener-registration or notify methods inherited from BasePresenter need checking against SubscriptionImpl's names. The other repositories switched from submit to execute on ReminderQuery. Any submit calls in this file's unshown parts probably need the same change.

For tests, construct the presenter with the services registered in the new AppContext and app component. Check that it gets non-null collaborators, that listeners added through the new API receive refresh results, and that the custom-reminder list is still never null when the plan or workout lists are null.